The activation screen's top bar can't be used from the Java screen code. It is a private composable function that calls helpers with unclear names, and its parameters are loading, activation and status-message states that no longer match what the screens share: station id, favourite flag, the player service and the pro flag. I want a top bar that Java can construct and hand to Compose as ordinary content. It should keep the back button, the "激活" title and the action buttons, and use standard Material 3 styling with a transparent background.

Today `ActivationScreenContent` is a private `@Composable` function. It calls `D.Y_2.c` with a `Text("激活")` title, a navigation icon from `StationListContent1(onBack)`, actions from `StationListContent2`, and colours from `D.v0_2.j(X.s_2.g)`. Java callers can't reach it. The actions receive `refreshPlaylist`, `showUnbindDialog`, `isLoading`, `isActivated` and `statusMessage`, but the Java side now holds the player screen's states instead: a `MutableState<String?>` station id, a favourite flag, a `MutableState<MusicPlayerService?>` and a `State<Boolean>` pro flag. So the signature has to change along with the visibility.

I'll turn it into a class implementing `@Composable () -> Unit` with an `invoke()` override, the same pattern I'm using for `PlayerScreen` with `(PaddingValues) -> Unit`. That way Java can instantiate it and pass it wherever a composable lambda is expected. A plain public function would still be awkward to call from Java because of the composer plumbing. Inside `invoke()` I'll use Material 3 `TopAppBar` with `TopAppBarDefaults.topAppBarColors(containerColor = Color.Transparent)`, which needs `@OptIn(ExperimentalMaterial3Api::class)`. The navigation icon becomes `PlayerScreenContent(0, onBack).Content()`, and the actions call `StationListContent2(...).Content()` with the new arguments.

This means `PlayerScreenContent` and `StationListContent2` probably need to be classes exposing `Content()` with matching constructors; I still need to check both. The states must stay passed as holders, not values, so writes from the top bar still reach every place that reads them. A test should check three things: the bar renders the title and back button, tapping back calls `onBack`, and an action that flips `favoriteState` is reflected by other readers of that same state.